The RPC call sites in E2eeManager and the task classes build a call on the raw Thrift TServiceClient. They use its low-level sendBase and receiveBase methods. Where a typed method exists, they call an opaque one, `j(1, chatMid)`, to fetch the last group shared key. That makes the E2EE and account code hard to read and ties it to Thrift internals. I want every call site to go through the project's own client type, with readable send and receive calls and a named getLastE2EEGroupSharedKey method. Behaviour should stay as it is.

Right now E2eeManager gets a TServiceClient from serviceClient.createS4Service(). It fills an Args object and calls sendBase with a method name. In several places that name is an empty string. It then calls receiveBase into a Result object and checks isSetSuccess or a populated `e` field. The same pattern recurs in getLastE2EEPublicKeys, in the group-key registration, in getting the group shared key, in getting and negotiating public keys, and in registering our public key. In negotiateGroupSharedKey the code calls `createS4Service().j(1, chatMid)`, and it is unclear what `j` means. The task classes, such as GetSessionsTask, LogoutTask2 and ProfileRepository, repeat the sendBase/receiveBase pattern against the factory's create, getRpcClient, getAuthClient and getClient.

The root problem is that callers depend on Thrift's protected-style base API and on a cryptic method name. Nothing in between the callers and Thrift gives the RPC layer a readable shape. I plan to route everything through `app.rpc.result.Client`. I'll change the declared type at each call site and swap sendBase/receiveBase for send/receive with identical arguments. I'll also replace `j` with getLastE2EEGroupSharedKey. One alternative is to keep TServiceClient and wrap it in static helpers at each site. That still leaks the Thrift type into every caller and leaves `j` unexplained, so a single client type is cleaner.

For this to compile, createS4Service and the thrift client factory's create, getRpcClient, getAuthClient and getClient have to return Client, or something assignable to it. Client needs send(String, args) and receive(result, String) with the same semantics as the base methods, and it needs getLastE2EEGroupSharedKey(int, String) returning E2EEGroupSharedKey. I still need to check how the factory builds these clients. I also need to check whether Client extends TServiceClient or wraps it. Other callers of `j` and of sendBase elsewhere need a look too, since files beyond these are changing.

On edge cases, the empty method names passed to send and receive must behave exactly as they do today. I am not changing them here, because whatever the current calls do with an empty name should carry over unchanged. receive must still fill the Result so that isSetSuccess and the exception fields work. Exceptions like TException and TApplicationException must propagate the same way, because callers catch them or rethrow `res.e`. The null-key branch in negotiateGroupSharedKey, which logs "no result", depends on getLastE2EEGroupSharedKey returning null in the same cases `j` did.

I'll leave the existing imports of TServiceClient and other Thrift classes alone where they may still be used. Each file gains an import of `app.rpc.result.Client`. Dropping imports that become unused can wait for a later cleanup, so the change stays mechanical.

A test should pin down that send followed by receive gives the same Result as before for a typical call, using getLastE2EEPublicKeys with a stubbed transport. It should cover both the success-set and the exception-set outcomes. It should also check that getLastE2EEGroupSharedKey(1, chatMid) issues the same request `j` did and returns the decoded key or null. A smoke test per task class, such as logoutZ and getProfile, would show that the factory methods hand back a working Client.